The category-list parsing code names its local array variable `jsonArrary`, a misspelling of "jsonArray". It reads like a typo and distracts anyone scanning or searching the code. The name should be spelled correctly, and behaviour must stay exactly as it is.

The response handling clears mCategoryVOList. It then gets a JSONArray from MainTools.subStringToJSONArray(responseData). If that array is not null, it loops over each index and adds CategoryVO.createFromJSON for each object. A JSONException is caught. The local that holds the array is spelled jsonArrary. That is only a cosmetic slip, but it makes the code harder to grep and looks careless. The fix is a pure local rename to jsonArray everywhere it appears in this block: the declaration, the null check, the loop bound and the getJSONObject call.

The variable is local to this try block, so nothing outside it can refer to it. No other file needs to change. The null check, the loop bounds and the exception handling stay as they are. The only real risk is missing one occurrence, and the compiler would catch that. There is no new behaviour for a test to pin down. At most, an existing parse test should still pass unchanged.